The circle service builds each request to the circle module with a bare number for the command id: 15 for fetching a share file id, 1 for sending a share, 2 for deleting one, 23 for the refresh list, 6 and 7 for praising and cancelling a praise, and so on. Nobody reading these methods can tell which command is meant without looking it up, and a wrong number compiles without complaint. Every circle request should name its command so the code reads clearly and lines up with the protocol definitions. The bytes sent to the server must stay exactly the same.

Today every request method in CircleService either creates a ReqParam with the module set to Sdk_define_circle.MID_CIRCLE and then passes a bare integer to setCid, or calls getReqParam with a bare integer. The numbers are 15, 1, 2, 23, 6, 7, 9, 24, 12, 13, 25, 17, 20, 19, 14, 21 and 16. The module id already comes from a named constant, but the command id next to it does not. That makes the pairing uneven. It also means a reader has to keep the command table in their head to tell that reqComment sends 17 and reqGetCommentAddtion sends 19.

I want each of these numbers replaced by the matching named command constant in Sdk_define_circle. The module constant already comes from there, and the same cleanup is being done in the group, friend and department services, which now use Sdk_define_team, Sdk_define_friend and Sdk_define_department command names. The mapping I plan to use is: CMD_CC_GET_SHARE_FID for 15, CMD_CC_SED_SHARE for 1, CMD_CC_DEL_SHARE for 2, CMD_CC_SHARE_CI_COMMENT for 23, CMD_CC_SUBMIT_ZAN and CMD_CC_CANCEL_ZAN for 6 and 7, CMD_CC_RELAY_SEND for 9, CMD_CC_CM_REPORT for 24, CMD_CC_CO_SHARE_A and CMD_CC_CO_SHARE_D for 12 and 13, CMD_CC_GET_COLLECT_LIST for 25, CMD_CC_CIRCLE_COMM for 17, CMD_CC_COMM_LIST for 20, CMD_CC_COMM_DETAIL for 19, CMD_CC_GET_CONTENT for 14, CMD_CC_COMM_DELETE for 21 and CMD_CC_REPORT for 16. Before relying on this, I still need to confirm that each of these constants exists in Sdk_define_circle with exactly the value it replaces. If any is missing, it has to be added with that value.

An alternative would be a private enum or local constants inside CircleService. I prefer the shared definitions class. The module id already lives there, and the sibling services are taking the same route, so one place stays authoritative for the protocol. I am leaving the overall shape of each method as it is. Some methods build the ReqParam by hand and some use getReqParam, and merging those paths is a separate change that would blur this one.

The things to watch are equality of values and the places where a similar name could be confused. reqReport sends 16 under the name CMD_CC_REPORT, while reportJson sends 24 under CMD_CC_CM_REPORT. Swapping those two would still compile and would quietly send the wrong command. The same risk applies to CMD_CC_COMM_LIST, CMD_CC_COMM_DETAIL and CMD_CC_COMM_DELETE. reqReport already passes FUNC_ID_CMD_CC_REPORT to onReqSend, so its naming matches.

Nothing else in the method bodies changes. The reqType of -1, the parameter strings, the params map bookkeeping keyed on the request seq, and the onReqSend calls all stay as they are. The response side probably dispatches on the same cids somewhere in this class or in the callback routing, and that still needs a look. Any literal command numbers there should move to the same constants so requests and responses stay symmetric.

A test should pin down that every method still sends the exact cid it sent before. The simplest check asserts the numeric value of each constant, for example that CMD_CC_SUBMIT_ZAN is 6 and CMD_CC_GET_COLLECT_LIST is 25. A stronger check captures the ReqParam handed to JBusiService.asyncRequest for each public method and compares its mid and cid against the old literal. That catches a wrong constant even if its value was defined correctly.